HomeScreen no longer compiles now that the project is moving to a newer libGDX. The old GL10 and GLCommon classes it uses for clearing the screen are gone, and so is BitmapFont.drawMultiLine, which draws the credits text. The home screen should build and render exactly as it does today: a red clear, and the credits popup with its soundtrack attribution lines in the same places.

Today `present` takes `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. On the newer libGDX, `Gdx.gl` is a `GL20` and the `GL10`/`GLCommon` types no longer exist, so I type the local as `GL20` and take the constant from `GL20`. The clear colour stays `(1, 0, 0, 1)`. The credits block calls `drawMultiLine` on `mtsSFont` and `mtsFont`. That method has been removed, and plain `draw(batch, text, x, y)` now handles the embedded `\n` itself. So I switch to `draw` and keep the same strings and coordinates (160,520 / 65,460 / 65,380). I leave alignment alone, because no alignment argument was passed before either. The other screens (GameScreen, StoreScreen) get the same treatment.

I could build a `GlyphLayout` here, as GameScreen does where it needs text widths. But this screen never measures anything, so `draw` is enough. One edge case: the leading spaces on the "(incompetech.com)" line are what indent it, and `draw` should keep them. A test can't easily check pixels, so the check is that this class compiles against the new libGDX. After that, I look at the credits popup by hand to confirm both two-line entries still break and line up as before.